Voucher and countdown views across the app call date and time helpers on TimeUtil, but those helpers now belong with the date utilities in DateUtils2. Every caller, including NewVoucherView's validity range, should use the consolidated class so the displayed formats come from one place.

NewVoucherView builds the validity line only when voucher_points_hint_text is empty and both validity_start_time and validity_end_time are non-zero. It formats each timestamp with TimeUtil.formatDateOnly, joins them with "~", and prefixes the R.string.validity label. Otherwise validityText keeps its old text. The only problem is the dependency on TimeUtil: the date helpers are moving to DateUtils2, and callers should point there. Callers include voucher binders, promocode cards, countdown views, wallet history and offline payment.

I will swap the import and the two call sites to DateUtils2.formatDateOnly and leave the guard conditions and string assembly alone, so the output should stay the same. I still need to check that DateUtils2 exposes formatDateOnly with the same signature and the same date pattern. I also need to confirm that nothing else in this class still references TimeUtil. A test should check that a voucher with both timestamps set renders the label followed by start~end in the date-only format, and that a zero timestamp leaves the text unchanged.